The DLNA casting test has its own code to make the UPnP service bindable under Robolectric. It builds the service and registers its binder for bindService. Every app-level test that launches the app also needs the UPnP service bound, so this setup should live in one shared place rather than be copied into each test.

Right now DlnaCastingTest's setup does the binding by hand. It builds UpnpService with Robolectric.buildService(...).create(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for UpnpService and the binder from upnp.get().onBind(null). A comment explains why: on Android, bindService starts the service, while Robolectric only hands over a binder it was given earlier. AppDriver.start also needs the app's UPnP binding to work, and repeating these steps there would duplicate them. So I'm moving them into a static generic helper on AppDriver, bindable(Class<S extends Service>). It returns the ServiceController so callers can still reach the service, and start calls it for UpnpService before pushing the launcher.

In this test, the upnp field keeps receiving a ServiceController, now from AppDriver.bindable(UpnpService.class). The ComponentName import goes away and the AppDriver import comes in. The helper gets the Application from RuntimeEnvironment, which should be the same application the test used before. Nothing about the test's behaviour should change. It should still see the casting flow reach the service, which confirms the binder is handed over exactly as before.